Three unit behaviours misfire in the unit logic. A parent unit cannot reform while any of its children is destroyed but still listed far away, because dead children block reforming and get move orders. An air unit that runs out of fuel is marked destroyed and reported, yet is still told to return to base in the same check. A unit retreating from nearby enemies averages their bearings as plain numbers, so enemies around north (for example 350 and 10) send it north, straight toward them. Reforming should ignore dead children, destroyed aircraft should get no further orders, and retreats should head away from the enemies.

In ReformIfReady the loop over unit.childUnits measures each child's distance to the parent against touchDistance. It does this for every child, living or destroyed. The sums and means that follow already count only living children, so a destroyed child plays no part in the result. It can still block the reform, though, if it lies out of reach, and it can receive a move order to the parent's position. The fix is to skip destroyed children at the top of the loop and to update the doc comment to match. I keep the skip inside this method. Removing dead units from childUnits could break other code that walks that list, and that code still needs a look.

In CheckforAirReFuel the out-of-fuel branch calls setDestroyed and reports "Out of Fuel.. Unit Destroyed!". The very next statement is a separate if on supply < 40.0f. A unit that has just run dry passes that test too, so it is set to RTB after being destroyed. Turning that test into an else-if means the RTB branch runs only for units that are still alive.

The retreat in ExecuteOrders adds up the raw bearings from GetBearing and divides by the count. That fails across the 0/360 seam: 350 and 10 average to 180, and adding 180 gives 360, which is north, toward the enemies. Rather than patch the seam with ad hoc wrapping, I convert each bearing to radians, add up the sine and cosine parts, and take atan2(east, north). That gives a true mean direction, and adding 180 points away from it. atan2 returns a value between -180 and 180, so the result after adding 180 lies between 0 and 360, and the existing check for bearing > 360 stays harmless. The 200/260 example still gives 230 and then 50. One degenerate case is enemies spread evenly around the unit: the summed parts cancel, atan2(0, 0) is probably 0, and the unit retreats toward 180. That seems acceptable.

Tests should pin down three things. A parent with one living child in reach and one destroyed child far away should reform, and the destroyed child should get no move order. A unit out of fuel should end up destroyed without an RTB order. Enemies at 350 and 10 should give a retreat bearing of about 180, and enemies at 200 and 260 should still give about 50.